The JS-to-Java proxy classes are cluttered with redundant casts. String return values are cast twice in a row, and marshalled interface results are cast to the type the marshalling call already returns. These casts add noise, and compilers and linters flag them. I want the proxies to be free of them, with no change in behaviour.

In this proxy, getDescription returns (String)(String) applied to the null-checked jsResult. The inner cast is enough. getDeviceDetails casts the result of MarshallingUtils.marshalJsValueToInterface to TargetDeviceDetails even though the class literal is passed in. That method is probably generic in its return type, so the cast does nothing, but I should confirm its signature before dropping it. The same patterns recur across the sibling proxies. There are also String arguments re-cast to String before push, and an OtpChannel cast on a ternary whose branches are null and OtpChannel.valueOf. Those are worth sweeping in the same pass.

I keep one String cast in each String getter, because jsResult is an Object. I also keep the (V8Object) cast on the marshalling argument and the jsResult-not-null release logic. No test should change. The existing proxy tests, including the ones where JS returns null and where it returns a string, should still pass as a check that nothing else moved.